The marker options class in the maps model package goes by the single letter `o`, and its parcel creator by `p`. Tests and store-detail code that build markers are hard to read. Callers should refer to marker options and their creator by descriptive names. Behaviour must not change.

Today the store-detail fragment builds a marker with `new com.google.android.gms.maps.model.o().a(storePosition).a(storeTitle)`. TiendasTest keeps the recorded marker as an `o` and checks `d()` and `e()`. The parcel round-trip test reads its creator through the static field `o.a`, which holds a `p`. Nothing in those names says they mean marker options, so I am renaming the class to MarkerOptions, the creator class to MarkerOptionsCreator, and the static field to CREATOR. That is the name Parcelable consumers normally look for. The getters and builder methods (`a`, `c`, `d`, `e`) keep their short names. That keeps this a pure rename and leaves every call site's logic alone.

The class comments and the writeToParcel comment mention `p`, `p.a` and `o`, so they need updating too. Every import and reference has to move with the rename. That covers the fragment, TiendasTest's import and local variable, and the round-trip test's casts and creator argument. Other users probably exist and still need a search. The parcel ids, the default values and the constructor argument order stay the same. The round-trip test keeps pinning these down through CREATOR, and TiendasTest checks that the marker position and title are unchanged.